Plain text in the feed sections and the sign-in and onboarding screens is fixed to a single text colour resource. It ignores whatever content colour the surrounding theme or container supplies, so it can look wrong against different backgrounds. Titles, lines, headers and subtitles should take their colour from the theme instead. The code entry field still uses the text colour.

Right now SectionTitle and SectionLine each pass colorResource(R.color.text) to Text. The same pattern shows up in NuxTitle, NuxHeader, ScreenHeader, the interests subtitle and group names, and the confirm step's prompt. That hard-coding overrides the local content colour that Material3 surfaces provide, so these labels cannot follow the theme. The fix is to drop the explicit color argument and let Text fall back to its default. Once that is gone, the colorResource import here is unused and goes too. In files where R was only used for the colour, the R import goes as well.

I'm leaving the OutlinedTextField colours on R.color.text. The typed code keeps that colour, so the NuxConfirmContent doc should say it is the typed code that takes the text colour. While I'm in that file, the plain Button becomes design.PrimaryButton, keeping the same label, onClick, fillMaxWidth modifier and enabled condition. A screenshot or semantics test should check that section titles and lines render in the theme's content colour in both light and dark mode.